The palette history composable calls the composer and a couple of helpers through short, meaningless method names, and returns an opaque unit value. Reading it means mapping each call by hand to the Compose operation it performs: group starts and ends, remembered values, change checks, composition-local reads and skipping. The same problem runs through the other panel and button composables. The goal is code that reads in the standard Compose runtime and Kotlin vocabulary, so it can be reviewed and maintained. What the history panel draws and how it recomposes must stay exactly the same.

Today the lambda receives its first argument as a composer and its second as the changed-flags integer. It guards the body with `a0` and falls back to `d0` when that returns false. Inside, it opens a replaceable group with `j0` and walks indices up to `count - 1`. For each index it either draws a swatch inside a keyed group opened with `h0`, draws an empty placeholder when `palettes` is empty and the index is below 5, or draws an `EmptySlot`. Each branch closes with `t(false)`, and the outer group closes after the loop. It then builds the expand/collapse button, remembering a `ToggleAction` through the `V`/`s0` pair and checking `j(colors) | i(expanded)`. It finishes by returning `Unit.a`. Each of these names hides a Compose runtime operation, and the sibling composables use the same letters.

The fix is a rename, not a restructure. I map each call to its runtime meaning. `a0` becomes `shouldExecute` and `d0` becomes `skipToGroupEnd`. `j0` becomes `startReplaceGroup`, `h0` becomes `startMovableGroup`, and `t(false)` becomes `endReplaceGroup`. `l` becomes `consume`. `j` becomes `changedInstance` and `i` becomes `changed`. `V` becomes `rememberedValue` and `s0` becomes `updateRememberedValue`. The return becomes `Unit.INSTANCE`. I also need to import `androidx.compose.runtime.Composer` and `kotlin.Unit`. Two helpers get names that say what they do: `indexedTestTag` becomes `appendIndexed`, and `localizedString` becomes `getHostString`. I could wrap the short names in a local adapter, but that keeps two vocabularies alive. Renaming at the call sites means anyone who knows Compose can read the file directly.

The group bookkeeping has to stay balanced, because one missing end corrupts the slot table. The swatch branch opens a replace group and then a movable group keyed by the `color` object's string, so it needs two ends. The placeholder and empty-slot branches each open and close one group, and the outer loop group closes once after the loop. The rename must keep these counts exactly as they are. Whether ending the movable group with `endReplaceGroup` matches what the runtime expects still needs a check against the `Composer` declaration. The same goes for `shouldExecute`: its arguments keep the current order here, while the sibling files pass the boolean first. I need to confirm this call matches the real signature rather than assume it does.

The existing edge cases carry over unchanged. `getJSONObject("color")` still throws `JSONException` for an entry without a color, and `sneakyThrow` rethrows it. The placeholder still appears only for empty `palettes` and indices under 5. The button stays disabled when `readOnly` is set. The remember guards still rebuild on a changed input or on the `empty` sentinel. The `|` in the toggle check still evaluates both change checks on every pass.

Beyond this file, the same mapping has to land everywhere the composer is used. That includes the panel content and tool action button, where the node setup calls (`m0`, `S`, `m`, `v0`) and the hash and locals getters get their runtime names. It also includes the generic lambda class, which now implements `Function2` and overrides `invoke`. The helper renames have to be applied at their declarations and every call site, or the build breaks. Comments that still cite `a0` or `d0` should probably be updated too.

A test should compose the history panel in three cases: palettes present, palettes empty, and read-only. It should check the rendered test tags, `palette-empty-` with its index and `palette-history-expand`/`collapse`, and check that the button is enabled only when not read-only. It should also recompose with unchanged inputs, to confirm that skipping and remembered values behave as before and that no group imbalance error occurs.